Conversation ids that come from the server as Base64-encoded long ids are decoded by this helper in its own way, separate from how the rest of the SDK decodes long user ids. The two can disagree on which ids count as encoded and what they decode to. The helper should follow the SDK's shared rule.

Today `decodeId` runs `android.util.Base64.decode` with `DEFAULT` and reads the result as UTF-8. It returns the id unchanged when that throws. `isEncodedId` returns false for empty, prefixed or tribe ids, and otherwise requires the decoded value to carry a prefix. That is a private notion of "encoded long id". The wxlib library already provides `Base64Util.fetchDecodeLongUserId`, and the other call sites are moving to the library's own APIs. So I route `decodeId` through it and drop the local Base64 code. Then `isEncodedId` only needs to ask whether decoding changes a non-empty id.

That simpler test is correct only if `fetchDecodeLongUserId` hands back the input untouched for anything it does not treat as encoded. This covers prefixed ids, tribe ids and strings that are not valid Base64. I need to confirm that in the library, because the old prefix and tribe guards go away.

The `UnsupportedEncodingException` import probably still serves `URLDecoder`, so I keep it. Tests should cover these cases:
- an empty id is not encoded;
- a plain prefixed id and a tribe id are not encoded and come back unchanged;
- a real encoded long id is reported as encoded and decodes to the prefixed form.